Filters that take image files from disk have no test coverage today: the lookup filter, the swirly bokeh blur, and teeth whitening, which needs a LUT and a teeth mask. Their tests need real PNGs to load. These include a valid identity LUT of a given cell size and simple patterned or solid images. With those, the tests can check that textures of the right size are bound, and that a missing file is handled.

The shared test helper object `Frames` already builds sources, targets, face infos and filter chains. It has no way to put an image on disk, so every image-loading filter test would need its own bitmap code. I'll add a general `png(file, w, h, color)` that fills an ARGB_8888 bitmap pixel by pixel from a lambda. It creates the parent directories, compresses the bitmap to PNG and returns the path. Returning the path lets callers hand it straight to `setLookupPath`, `setBokehPath` or `setResourcePath`. Taking a `File` rather than a fresh temp file matters for the "missing now, loaded later" tests. Those set a path first and only write the image afterwards.

On top of `png` I'll add `lut(file, dim)` for a square identity LUT. There are about sqrt(dim) cells per row, each cell dim×dim. Red follows x within the cell, green follows y, and blue picks the cell index, all scaled by 255/(dim-1). That gives 512×512 for dim 64 and 64×64 for dim 16, which is what the tests check through `textureOfSize`. For a non-square dim, rounding the square root only gives an approximation, which is fine here. Bitmap and Color come from Android, so this relies on Robolectric's bitmap support in these tests.